In PointsTest, a small static helper exists only to fetch a typed row from the points list, and it has a single caller. It adds indirection without paying for itself. The memo assertion on the first row should read the item directly, and the helper should be removed.

The test for the points screen waits until the list shows 20 rows and the balance reads "84.00". It then checks that the first row's memo is the cashback entry for the restaurant. It reaches that row through row(list, 0), a static helper that only calls PointsTest.<PointsWaterInfo>rows(list).get(i) with an explicit type witness. The generic rows helper already returns the adapter items, cast unchecked to T. A one-line wrapper with one caller only makes the reader jump to the bottom of the file.

I plan to inline it as a plain cast: ((PointsWaterInfo) rows(list).get(0)).memo. That keeps the type clear at the call site without the type-witness syntax. An unsuitable item would still fail with a ClassCastException, as before. Then I delete row. I should still check whether any later part of the test calls row. If it does, I update that call the same way. The asserted memo text and index 0 stay exactly the same, so what the test checks does not change.